IdentityAuthorizationRouteSerializer refers to kotlinx.serialization types such as GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder and the composite encoder and decoder, but it does not import them, so the file does not compile. It needs to resolve these types so the route can be serialized again.

The class declares that it implements GeneratedSerializer, and it probably uses SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder in its body. The only imports are the route, IdentityProvider and NotNull, so none of those names resolve. The fix is to import each kotlinx.serialization type explicitly: KSerializer and SerialDescriptor, the four encoding types, and GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. I could use wildcard imports or fully qualified names in the body instead, but explicit imports keep the body untouched and match how I am fixing the sibling serializers.

The same gap exists across many serializers. Each one needs only the set it uses. Some implement GeneratedSerializer, some implement Serializer, some need DeserializationStrategy instead of KSerializer, and the Kotlin UShortSerializer needs its own imports. I should check that every import here is actually used. The test is simply that this file compiles and that a round trip of IdentityAuthorizationRoute through the serializer still gives back an equal value.